The integral-details screen, with its points detail list and exchange record list, drives its two pull-to-refresh containers through calls named q0, S, I, f and w. Nobody can tell from reading it which call sets the refresh listener, which ends loading and which marks "no more data". The screen's tab title view also has to come from the VIP title set rather than the order one. The screen should read in the refresh library's descriptive API while keeping exactly the same paging and refresh behaviour, in line with the sibling list screens being updated alongside it.

Today this activity sets up two SmartRefresh-style containers, srlDetail and srlRecord, using single-letter members. q0 takes a lambda that resets the page counter and reloads, so it is the refresh listener. S takes a lambda that just reloads, so it is the load-more listener. In the callbacks, I() runs first on every success and on error, so it ends the refresh. f() runs when a full page arrives, so it ends load-more normally. w() runs when the first page holds fewer than 20 rows, when the first page is empty, or when a later page comes back empty, so it is the "no more data" finish. The sibling screens read the same way: k(false) and G(false) are the failing finishRefresh and finishLoadMore, and C toggles enableRefresh.

The problem is readability and maintainability rather than behaviour. Anyone working on the paging logic has to infer these meanings from context each time. It is easy to swap f and w and silently break the end-of-list state. I want each call renamed to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The call sites, arguments and ordering stay exactly as they are. I am not restructuring the callbacks or merging the two near-identical loaders. That would be a separate behavioural change and would make this rename harder to review.

The same renaming goes into the other list activities: footprints, hot goods, credit refund and messages. Their k/G/C calls map to finishRefresh(false), finishLoadMore(false) and setEnableRefresh, so the whole module moves together. The title view import also changes. The screen now uses VipOrderPagerTitleView from the vip titles package, imported under the alias OrderPagerTitleView, so the navigator adapter code below keeps its existing name. Whether anything else still depends on the order-package title view needs a look before that one is touched.

The edge cases are mostly about preserving the current semantics exactly. The detail list resets `page` to 1 only on pull-to-refresh. Load-more reuses the current counter, and the counter advances only after a successful response, so a failed load retries the same page. The record list keeps its own `recordPage` so paging one list never shifts the other. On the first page, a result shorter than 20 ends with no-more-data, and an empty first page clears the adapter and also ends with no-more-data. On later pages, only an empty result ends with no-more-data. The error handlers call the argument-less finishRefresh and finishLoadMore, which matches what I() and f() did, so they must not gain a false argument here even though other screens pass one.

I also need to make sure every single-letter call in this file is covered. Leaving one behind would either fail to compile or keep a confusing name next to descriptive ones. Elsewhere some unclear calls, such as q(1.0f) on the footprint screen, have no obvious mapping yet. Those stay as they are rather than being guessed at.

A test should pin down the paging contract rather than the names. Pull-to-refresh requests page 1 and replaces the adapter data. Load-more requests the current page and appends. A first page of fewer than 20 items, or zero items, puts each container into the no-more-data state, while a full page of 20 leaves load-more enabled. An empty later page ends with no more data. An error stops both spinners without advancing the counter. It should also check that the detail and record counters advance independently.